The URL constants holder carries a set of single-letter static fields (c, d, g, t, y, z, G, I, J, K, L, M, T, p) that merely copy other, properly named base URLs during configuration. Call sites across the app use these letters, so reading something like Contant.y or Contant.M tells nobody which service a request targets. That makes routing mistakes easy and reviews slow. I want the cryptic aliases gone and every caller to name the real base URL it means. Every request and page must still resolve to exactly the same address as today.

Today the configuration block in Contant sets each single-letter field inside a chained assignment next to a named one. G rides along with BASE_URL_ORGANIZATION and DOCTOR_BASE_URL from doctorUrl. z goes with healthsBaseUrl and HEALTH_BASE_URL from healthsUrl, and I and J with YIDIAN_BASE_URL and ACTIVITY_BASE_URL from campaignUrl. t is in the contentsServiceUrl chain, y in the scBaseUrl chain and d with DOPING. c and g go with the appApiUrl bases, and T with ORG_PAGE_URL and ORG_BENEFIT_URL from joinOrgUrl. Three are assigned on lines of their own: K and L from liveUrl, M from messageOrderUrl, and p from authUsefulUrl. None of the letters carries a value of its own, so each is a pure alias of an existing source.

So the problem is readability, not behaviour. Code such as setBaseUrl(Contant.y) or Contant.c + getFunctionUrl() hides which backend it talks to. The comments already sitting in the block, about the sc root and the Volley bases, show someone had to explain these links by hand. I'll drop the letter declaration line and strip the letters out of each assignment chain. The three standalone assignments for K/L, M and p go away entirely, because they exist only to fill aliases.

At each call site I'll substitute a named field that holds the same value. The app-API callers of c become appApiUrl, y becomes scBaseUrl, z becomes healthsUrl and d becomes dopingUrl. M becomes messageOrderUrl, L becomes liveUrl, J becomes campaignUrl, T becomes joinOrgUrl, and G becomes DOCTOR_BASE_URL. Within a chain every member ends up with the same string, so which named member I pick changes nothing at runtime. I'll lean on the source name where callers can reach it as a Contant static, and on DOCTOR_BASE_URL for the doctor service. I could instead rename the letters to descriptive names or keep them as deprecated forwards. But that would just add yet another name for a value that already has two or three.

The edge to watch is timing. The aliases were filled in this same block, so a caller reading a named field after configuration gets the identical string. Before configuration, both the alias and the named field would have been unset, so nothing changes there either. I still need to confirm that each source I point callers at, such as healthsUrl, scBaseUrl and messageOrderUrl, really is a static field on Contant. If it is only a local or parameter of the init method, it must be assigned somewhere callers can see it, or those call sites won't compile.

Besides the activities I already know about, the uses of g, t, I, K and p still need a look across the project. Any reflective or string-based lookup of these field names would also break silently and needs checking. Removing the declarations makes the compiler catch every direct reference, which is the main safety net here.

A test should run the configuration with distinct values per source URL. It should then assert that each named field a former alias mapped to still holds that source value. For example, DOCTOR_BASE_URL should equal doctorUrl and appApiUrl should equal the Volley bases. A test around one request builder, such as the certification request URL, should confirm the full assembled string is unchanged.